When the status code inclusions setting lists several codes or ranges, such as "404,503", no status gets flagged, because a code would have to match every entry at once. A list should mean "flag if the code matches any entry", so users can include several separate codes or ranges. An empty setting should still include every status that is not excluded.

Right now passesSet returns false as soon as one rule in the set fails. So it demands that a value satisfy every rule, and it returns true for an empty set. For inclusion rules from splitStatusCodes, that breaks any list with more than one entry. No integer equals both 404 and 503, so a list like "404,503" never matches. The default "500-599" only works because it is a single range rule. The comment above the inclusion check and the method's javadoc both describe the all-rules behaviour, so they need updating along with the logic.

I'm changing passesSet to return true on the first rule that passes. Otherwise it returns set.isEmpty(), which keeps the documented rule that an empty inclusion setting flags every non-excluded status. I'm changing the helper itself rather than adding a separate any-match helper. Any other callers of passesSet, such as exclusion checks, still need a look, because their meaning changes too. The test should set inclusions to "404,503" and check that 404 and 503 are flagged and 500 is not.